The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered names are unclear, add noise, and hide which types the code really uses. These factories should use the plain names, with no change in behaviour.

Right now `ReportViewModelFactory` takes `Provider3<ValroLixViewModel>` and `Provider3<Scheduler>` and implements `Factory2<ReportViewModel>`. The `Provider3` alias also runs through the `create` companion function. Nothing in this file clashes with the simple names `Factory` or `Provider`, so the aliases add nothing. I can import both types directly and rename every use, and what `get()` returns and what `create` takes stay the same types. The same cleanup goes across the sibling factories.

One edge case matters. In `ProceedActionSourceFactory` the companion object is itself named `Factory`, so a plain `Factory` import would be ambiguous there. In that file I write `dagger.internal.Factory` in full instead. `LegalEntityPresenterFactory` gets the fully qualified supertype too, and any other file with a colliding name probably needs the same treatment. This is purely a type-name change, so there is nothing new to test. A successful compile and the existing Dagger graph tests are enough to show the wiring is unchanged.